In MSwipeRefreshLayout's touch interception, the ACTION_DOWN handling keeps the down coordinates in locals named initialY1 and initialX1. These sit next to the initialY and initialX fields and are easy to misread. The locals should get clear names, and the behaviour must not change.

On a down event, onInterceptTouchEvent resets isDragging and tracks the first pointer through activePointerId. It reads that pointer's Y and X into two locals. If either is -1, it returns false. Otherwise it copies them into the initialY and initialX fields and calls super.onInterceptTouchEvent. The locals differ from the fields only by a trailing "1". When reading the -1 check and the assignments, it is easy to confuse the local with the field, so I'll rename them to downY and downX. The name says where the values come from and can't be mistaken for the fields.

This is only a rename. The -1 test, its early return of false, the assignment order and the call to super all stay as they are. The comment noting that a real coordinate of -1 is treated the same way still applies. I'm doing the same kind of numbered-local cleanup elsewhere in the project. There is no new behaviour to test, so existing interception behaviour should simply keep passing.